The building directory repository still reaches the nested building directory and management company of a property location through direct property access. Elsewhere, code such as the building contact grouping already reads them through the property location's value accessors. The cleanup paths that delete these nested records need to use the same access path, so that nested records keep being removed reliably alongside their parents.

In the sync code, Realm does not cascade deletes to nested objects, so they are removed by hand. This happens in three places. The first is just before an in-memory property location is replaced by the stream copy. The second is for every leftover entry in buildingContactMap, where the children are deleted before the parent. The third is for updated property locations whose fallback id no longer appears in the stream map. Each place reads `buildingDirectory` and `managementCompany` directly. Other code, like BuildingContactGroup, reads the same data through `getBuildingDirectoryValue()` and `getManagementCompanyValue()`. I'm switching these three places to those accessors so the file matches.

I'm not adding a shared helper for the three delete sequences. Keeping each call site as it is leaves the children-first order plain to see, and that order matters because the parent can't be read once it is deleted. The null-safe calls stay, so a location with no nested objects still works. A test should sync a location that has both nested objects and then drop it from the stream. It should check that the location, its directory and its management company are all gone from Realm. It should also check that replacing a location leaves no orphaned nested rows.